The configuration form still builds its Integer values through the boxing constructors, new Integer(...). Newer JDKs deprecate these, so compiling this code produces deprecation warnings, and later JDK releases are slated to remove them. The same pattern shows up in other classes as well. The form should load the server port, the MCC max update time and the update URL exactly as it does now, but without relying on the deprecated constructors.

In reset, the form sets its defaults first: mccMaxUpdateTime and serverPort are -1, and the address and URL strings are empty. It then tries to read the edf URL and the maxUpdateTime setting. Every boxing step goes through new Integer(...). For the max update time it even builds an Integer from the string only to call intValue() on it. I want Integer.valueOf for the boxed fields and Integer.parseInt for the string. Both are the obvious non-deprecated replacements, and valueOf can also reuse cached instances. I'll keep the explicit boxing instead of leaning on autoboxing so the fields' types stay visible in the code. Other classes get the same cleanup: Long.valueOf in DefaultManager, String.valueOf in VFS, and a plain long in the activity filter.

The behaviour has to stay the same. parseInt throws NumberFormatException for a non-numeric string just as the constructor did, and for a missing value it probably throws as well, so the catch still leaves the defaults in place. URL.getPort() returning -1 still yields -1. The millisecond-to-hour division is untouched: 86400000 still gives 24, and anything under an hour still gives 0. A test should pin these cases down: a valid configuration, a missing or garbage maxUpdateTime, and an edf URL with no port.